When a fatal error dialog is dismissed, the application exits with status 0, so scripts and launchers think it succeeded. It should exit with a failure status instead. Also, after a Yes/No confirmation, the hidden window behind the dialog stays around and should be cleaned up.

The error path in AbstractDialogFilter shows a JOptionPane message dialog and then calls System.exit(0). Its own comment even says it exits with status 0. That status means success, so a wrapper script or launcher can't tell that we stopped because of an error. I'll change it to exit with 1 and update the comment to match. Any other status-checking callers probably still need a look, but a nonzero code is the conventional signal.

In askYesNo, a frame is passed as the parent to showOptionDialog and is never disposed after the choice comes back. It probably keeps native resources alive and may keep the AWT thread from ending cleanly. I'll call frame.dispose() before returning the choice. The return values stay the same: 0 for Yes, 1 for No, -1 if the dialog is closed. A test should check that the error path exits with status 1, and that askYesNo still returns those values after disposing the frame.